The Rx mappers in app.net.rx refer to RxJava through unclear short names such as i.b.z, i.b.v0.o_2 and z.k3, and the nullness annotation is o.c.a.d_2. Nobody can read, search or maintain them that way. They should use RxJava's real public API so the networking layer builds against the actual library.

BodyToObservableMapper takes a ResponseBody and wraps it unchanged in a single-item stream. No status check or parsing happens in it. It implements the unclear o_2 interface, returns z, calls z.k3(body) and marks its parameter with @o.c.a.d_2. These names do not match RxJava's public types, and callers in AppApiImpl pass it to z's j2 method as an Observable function. So I map them to Function, Observable and Observable.just, and use org.jetbrains.annotations.NotNull for the parameter. The behaviour stays exactly the same: one emission of the same body object.

BaseRespMapper and BoolResultMapper get the same translation. Their d2 calls become Observable.error. Their presenter callers move from q0/a to compose/subscribe. A test should confirm that apply emits the identical ResponseBody instance once and then completes. It should also confirm that getAmapDistricts still yields the raw body.